The test that checks tapping a thumbnail opens the editor with that thumbnail's number currently calls performClick straight on the image view. That skips the real touch path, so it would still pass if the number label drawn over the thumbnail swallowed the touch, or if a gesture handler on the page ate it. I want the test to tap the way a user does, on the number shown over thumbnails 7 and 50, and still see the second activity start with the matching "values" extra.

Right now thumbnailOpensEditorWithItsNumber looks up the "Image" + n view by resource identifier and calls performClick on it. That proves the click listener is wired. It does not prove a finger reaches it. The activity probably has a fling gesture for flipping pages, and each thumbnail has a sibling label with its number on top of it. Either one could intercept the touch, and this test would never notice.

I'll add a small static tap helper. It idles the main looper, then finds the image's parent and takes child index 1 as the label. It asserts that the label's text equals n, so the helper can't quietly land on the wrong view if the layout changes. It reads the label's window location and dispatches an ACTION_DOWN and then an ACTION_UP at the label's centre through a.dispatchTouchEvent, 50 ms apart. Going through the activity, not through the view itself, sends the touch through the same dispatch and gesture handling a real tap goes through. Then it idles the looper for a second so any delayed click or animation settles, which needs java.time.Duration and TextView imports.

Thumbnails 7 and 50 are probably on different pages, which is likely why the loop covers both. After checking the started activity's class and extra, I call the existing fling helper so the next iteration starts from a fresh gesture state and a moved page. I'm assuming fling(a, 200, 0, 100) does that; I still need to look at what those arguments mean. The test should pin down three things: the label reads n, a real tap starts secondActivity, and the intent carries n as "values".